When Ann, who has no Mobilnik wallet, opens the card form for Bob's Mobilnik request and then simply cancels it, the app treats that as a payment failure. She sees an error, as if the card had been declined, when she only changed her mind. A user's cancel should leave her back on the payment screen with no error dialog and the screen still open. She should be able to tap Pay again and get back into the Mobilnik flow.

Today MobilnikActivity.onActivityResult turns every RESULT_CANCELED from the card form into error.run. When there is no data it passes null, and the comment on error says null data throws, so the exception text ends up as the message. A plain back or cancel from the form therefore surfaces as a MOBILNIK_ERROR dialog on the payment screen. The form's real failures, such as a bank decline, come back as RESULT_CANCELED with a "message" extra. That is the only signal that separates the two cases.

So I split on data. A RESULT_CANCELED with data still goes to error with the form's message. One without data is the user's cancel and should end the way back() does, by sending Acquiring.MOBILNIK_CANCELED. Since null no longer reaches error in this path, the null guard there can go, and the doc comment on error should stop mentioning null data. I'd rather use this existing signal than add a new result code to the card form. The form probably already finishes without data on cancel, though I still need to check that cancel_button does exactly that.

For the test I take the setup out of payByTypedCard into a helper that opens the card form and returns it. The new test clicks cancel_button and passes the results back to mobilnik and then to payment. It checks that no AlertDialog is showing, that payment is not finishing, and that pay_button opens a MobilnikActivity again. The existing decline test keeps covering the error path.